In the malfunction-plan helper, the parameter that holds the queried purchase-apply-bill rows is named `DynamicObjectCollection`, the same as its own type. The local variable that feeds it uses a snake_case name. Both make the method hard to read and break Java naming conventions. Give them clear camelCase names without changing behaviour.

Right now the query on `pm_purapplybill` selects the bill id, entry id and joinqty, filtered by `billentry.id` in the source entry list. The result is stored in a local named `pm_purapplybills` and passed to `buildMalPlanParam`. That method's second parameter is literally called `DynamicObjectCollection`, so its loop reads as iterating over a type name. It compiles, but it is confusing, and a reader could mistake it for a static reference. The method groups rows by bill id into `param`, and the caller returns null when `param` ends up empty. None of that logic needs to change.

I'll use one descriptive camelCase name, `purApplyBills`, for both the caller's local and the method parameter, so the data flow reads the same on both sides. This is a pure rename within the file. The method is private, so there are probably no outside callers to update. Other helpers are getting similar naming cleanups, but each stands alone. No new test is strictly needed. A test that the grouping by bill id and the null return for no matching entries stay the same would be enough.